In SearchActivity, the showMoreDialog method builds a DialogPlus and then copies it into a second local, finalDialog. That copy exists only so the anonymous click listeners can dismiss the dialog. It is noise, and it invites confusion about which reference the handlers should use. I want the method to use one clearly final dialog reference that every action handler dismisses, with no behaviour change. SharePointActivity's showMoreDialog has the same pattern and should get the same cleanup, so the two screens stay consistent and easy to maintain.

Right now showMoreDialog declares a non-final local, dialog, built with setCancelable(false) and shown immediately. It then assigns that same object to final DialogPlus finalDialog. Every anonymous View.OnClickListener calls finalDialog.dismiss() after its work. That covers the close button, ringtone, details, share, the favourite toggle that also calls loadSongs, the SharePointStore addFavorite path, the play-queue add and the Ringdroid edit launch. The alias exists only because anonymous inner classes need a final, or effectively final, capture. Meanwhile the rest of the method, findViewById and show, keeps using the non-final name, so two names point at one object.

The direct fix is to declare dialog itself as final at creation, drop finalDialog, and have each handler call dialog.dismiss(). I prefer the explicit final keyword to relying on effectively-final capture. It documents intent, and it keeps working on older source levels where capture needs explicit finality. I could leave the alias in place and rename it, but that keeps two references for no reason. Turning the handlers into lambdas is a larger stylistic change than this cleanup needs.

Nothing else in the method should move. The order of work stays the same: the favourite path still calls setFavourite, showAddedToast and loadSongs before dismissing, and the Ringdroid path still calls startActivity before dismissing. The comment about PlayQueue.songs.add not checking for duplicates describes behaviour I am not touching here. dialog is never reassigned in the method, so making it final compiles cleanly. I need to replace every finalDialog reference, including any in hunks further down, or the build breaks. SharePointActivity.showMoreDialog uses the identical alias pattern with its own layout and its removeFavorite action, so I am applying the same edit there for parity.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Tapping each action in the more dialog should run its side effect and leave the dialog dismissed. Tapping close should dismiss without side effects. Because the dialog is built with setCancelable(false), it should stay up until one of those buttons is pressed. A UI test covering both activities would catch a missed reference or a handler that stops dismissing.